When a tab is dragged to a folder edge in EditorTabDragDrop, the split direction is passed to splitTabFolder as a bare byte from 1 to 4. Nothing says which number means left, right, top or bottom, so the code is hard to read and easy to get wrong. Each drop zone should state its direction in readable terms, with the split behaviour unchanged.

Right now, after a drop, the code checks `code` and calls `editor.splitTabFolder(destination, item, ...)` with `(byte) 1`, `2`, `3` or `4` for codes 0 to 3. A reader has to look inside `splitTabFolder` to learn that these bytes mean left, right, top and bottom. I want named direction constants on GraphEditor in their place: `DIRECTION_LEFT`, `DIRECTION_RIGHT`, `DIRECTION_TOP`, `DIRECTION_BOTTOM`. Since no other file changes, those constants probably already exist in GraphEditor. I still need to confirm that each one matches the byte it replaces, so that code 0 stays left as 1, code 1 right as 2, code 2 top as 3, and code 3 bottom as 4.

I'm not switching to an enum. That would change the signature of `splitTabFolder` and touch every caller, which is more than this needs. The branch for moving a part, `moveGraphEditPart`, stays as it is. A useful test drags a tab into each of the four edge zones and checks that the new folder ends up on the expected side, just as it does now.